If a player receives ID3 stream signals that carry a callback before play() has started, both the raw-tag and text-frame paths try to forward the callback to a play session that does not exist yet. The app should still hear every signal and nothing should fail. Callback forwarding only matters once there is a session.

There are two places in StreamPlayer that dispatch queued ID3 frames. Each builds a StreamSignal and, whenever callback is non-null, calls playSession.sendSignal. Before play there is no playSession, so this dereferences null. The dispatch sits in a try block whose comment says a FormatException only skips one frame, but a null playSession is a different failure and probably breaks the rest of the dispatch. The fix is to add a playSession != null condition to both callback checks. That skips forwarding while the app listener still gets the signal. I will not queue the callbacks for later: there is no session to own them, and the early signals have already been delivered to the app.

The test in StreamInfoTest calls the raw-tag path and the 0CSS text-frame path before play, with callbacks set on each. It asserts that the listener hears "signal early" and "signal early2" in that order. It then plays normally so the later assertions still pass.